The data-access classes still use the placeholder names for their shared pieces. The common base class is BaseDao, the checked exception is DataAccessException2, and the result-set and date conversion helpers live in SqlValueReader. The trailing "2" in the exception name and the vague helper name make the code harder to read and search. The project is moving these to clearer names, so the preference DAO, and every DAO beside it, should build on, throw and call the renamed types. No query, error message or control flow should change.

UserPreferenceDao currently extends BaseDao. Its SQL-touching methods are save, insert, deleteByUser and the lookups. Each catches SQLException and rethrows it as DataAccessException2 carrying e.getMessage(), and some log it first through LOG.error. The row mapper builds a Link from ID_COLUMN, NAME_COLUMN, VALUE_COLUMN and "updateVersionNumber" using SqlValueReader.getStringOrEmpty and getIntOrMinusOne. Nothing here is broken in behaviour. The need is a consistent rename across the DAO layer: the base class becomes AbstractDao, the exception becomes DataException, and the value helpers sit on DbUtils. The other DAOs, BlobDao, AuditLogDao and VacancyFinder, are getting the same treatment, so this file has to follow or it stops compiling once the old names go away.

I am doing a straight rename rather than keeping BaseDao or DataAccessException2 as deprecated aliases, even though an alias would let callers migrate gradually. The other DAOs are switching to the new names at the same time, and two exception types meaning the same thing would invite catch blocks that miss one of them. I keep every message argument exactly as it is. Here that is always e.getMessage(), so callers that surface the text see the same thing. I also leave the synchronized static signatures, the logging calls and the helper semantics alone. The mapper should still turn a null string into empty and a null int into -1, assuming DbUtils carries the same methods with the same behaviour. I probably need to confirm that in DbUtils itself.

Beyond the rename I have to fix the imports at the top of this file, which fall outside the lines I'm editing. Anything that calls save or deleteByUser and declares or catches DataAccessException2 probably needs updating too. That means services, servlets and tests, and I should search the whole project for the old name. Something to watch: if DataException has a different superclass than DataAccessException2, say unchecked versus checked, a caller's catch clauses could behave differently. That is worth checking before I delete the old class.

For tests, I want save to insert when findByName returns null and update when it finds an existing row. A failing statement should surface as DataException with the SQLException's message. The row mapper should yield an empty name or value and -1 for updateVersionNumber when those columns are NULL. deleteByUser on a user with no preferences should complete without throwing.